The example host brings up the server's REST endpoints and reconciles activations, but it leaves out two things a real server has at boot. First, there is no notification service, so anything that sends e-mail or manages approved sender addresses has nothing to talk to. Second, there is no flow log, so the ICS_LOG records a pipeline writes are never captured and cannot be read back as activities. The host should start both the way the server does and print where each one lives. Without them, runs of the host do not show how those features behave.

Today ExampleHost starts the server's REST endpoints and sets instanceFriendlyPublicUrl and ics.soa.server.url to their address. It then runs ICSAsyncActivationManager.checkActivationInProgress and stores the given resources, and it stops the endpoints in a finally block. Nothing sets oic.cns.url, so code that looks for the notification service finds no address. Nothing starts ICSApiLogStartUp either. Because of that, ICS_LOG records from the oracle.osb.logging.pipeline logger are never written to a flow log, and the runtime statistics have no log activities to report.

For notifications, I start NotificationService and set oic.cns.url to its URL. I use setDefault rather than setting the property outright, so a value the caller already gave still wins, the same way the server URL is handled. The service is then stopped in the same finally block as the REST endpoints. The flow log needs more setup, because the log query side depends on the app server's boot work. The runtime service MBean has to be registered under the com.bea RuntimeService name with Location set to the local server, and LogQuery has to be registered for that server. LogQuery reads the folder ics.log.dir/<server>. So I default ics.log.dir to target/logs, create the server's subfolder, and point icsLogFilePath at that same folder so that ICSApiLogStartUp writes ics-flow.log where LogQuery reads. The server name and the MBean server both come from JMXFederationHelper, which keeps this host consistent with what the rest of the runtime looks up. The RuntimeServiceMBean itself is a lambda inside a StandardMBean. That is enough if the interface only needs to report the server name, which is how the test uses it too.

Some edge cases. If the MBeans are already registered in this JVM, registerMBean will probably throw. I accept that here because the host runs once per process. The flow log is started before the activation reconciliation runs, so anything logged during that step is captured. I do not unregister the MBeans or close the log handler at the end. The process is about to exit, and a test has to do that cleanup itself.

The tests should pin down the following. For the flow log, a record carrying the ICS_LOG prefix should come back from getRuntimeStatisticsV2().getLogActivites() with its project code, and a record without the prefix should not. The test also has to clean up the handler and all three MBeans afterwards. For notifications, a separate test should register sender addresses, read back their validation states, deregister one, and check that an invalid address is rejected.